The chat item view bindings look up their child view ids through `com.melvinia.beacon.ui.R_2` instead of the module's regular `R` class. They should resolve ids from `R`, the same class the inflated layouts use, across all of these bindings. That way the lookups match the views actually present at runtime.

Right now `ChatItemImageBinding2.bind` imports `R_2` and sets `id` from `R_2.id.chatItemBubble`, `R_2.id.chatItemImageCustomer` and `R_2.id.chatItemStatusText` before each `ViewBindings.findChildViewById` call. I am not sure why a separate `R_2` class is used here. It probably only matters in library setups that need final ids, and nothing in these bindings needs that. The ids `findChildViewById` compares against should be the ones from `R`. So I am switching the import to `com.melvinia.beacon.ui.R` and pointing each lookup at `R.id`. The field names stay the same, as do the `missingId` break structure and the `ConstraintLayout` cast of the root.

The same substitution has to happen in the sibling bindings: text, attachment, author, unfurled, line item and `CantFindAnswerBinding`. Once nothing references `R_2`, whatever produces it still needs a check, probably in the build setup. A test should inflate each chat layout and call `bind`, then assert that every field is non-null. It should also assert that a root missing a child still fails on that child's id.